Every screen that shows ListSelectView passes its arguments under its own set of names. The pickup-empty screen uses titleList, trailerId, options, onScanClick and onListItemClick. The seal, concern and inspection screens each use different names again. Callers should all use the same parameter names for ListSelectView, and SummaryOptionsView should follow the same names, so the screens read alike and stay easy to maintain.

The pickup-empty content builder names its ListSelectView arguments differently from the other screens. It passes titleList, trailerId, options, onScanClick, onListItemClick, abort, backAction, clickCount and composableContext. The concern and inspection routes already use onKeyPress. I am settling every caller on one vocabulary: subTitle, textNumber, listData, clickUser, clickOption, clickAbort, clickBack, clickState and onKeyPress. Only the labels change. Each lambda keeps its body, so clickOption still checks optionsList[it].isSelectable before acting. The KDoc mentions onListItemClick and needs to say clickOption instead. I am renaming rather than adding overloads or aliases, because aliases would keep the inconsistency alive.

Other code has to move with this. The seal, open-concerns, concern-list and inspection-list callers all need the same names. OpenConcernsScreen also needs clickRight, labelRight, commandRight and keyCodeRight, and its subtitle fallback needs to become a lambda. SummaryOptionsView callers change too: data, options, clickContinue. The ListSelectView signature itself probably needs a check to confirm these are its real parameter names. Since these are named arguments, compiling the project is the main test. A UI test that clicks a non-selectable option and confirms nothing happens would also pin down that the handler mapping survived.